The Google map wrapper has fallen out of step with the shared map controller contract and the helpers it calls, so it no longer builds alongside the other map backends. The controller now exposes the map's center and target as read-only properties and expects `target()` and `toPoint()` on every implementation. The Google SDK's ready callback now passes a non-null map. The location and locale helpers are reached differently too. The wrapper should satisfy the same contract as the other backends, with no change to how it locates the user or handles map events.

Today the wrapper implements `MapController` with `getMapCenter()` and `getMapTarget()` as plain functions. Both read `map?.cameraPosition?.target` and pass the result through `MapConverters.fromGoogleLatLng`. It overrides `onMapReady(p0: GoogleMap?)` and logs through `LogUtils.k`. It reaches the location helper as `FusedLocationHelper.instance` and the locale as `LocaleUtils.countryCode`. The sibling Google delegate is moving to property overrides for `mapCenter` and `mapTarget`, to a non-null `onMapReady` parameter, and to `LogUtils.e`, and the Baidu adapters are moving to property overrides for the map target (and, in the adapter, the center). The Baidu wrapper now implements `mapTarget` and `toLatLng` by delegating to `target()` and `toPoint()`, which suggests the interface declares all four members. This class has to follow, or the build breaks here.

The fix is to match signatures, not to redesign anything. I'm turning `mapCenter` and `mapTarget` into getter-backed properties with the same bodies, so before the map is ready they still return whatever `fromGoogleLatLng` makes of a null target. For the two new members I'm using one-line delegations. `target()` returns `mapTarget`, and `toPoint(point)` forwards to `toLatLng(point)`. The Google delegate does exactly the same, and it keeps one source of truth for each conversion. I could have duplicated the projection call inside `toPoint`, but that would let the two drift apart. The name `toPoint` is unclear, since it turns a screen point into a `LatLng`. I'm keeping it as an alias and not reinterpreting it.

`onMapReady` loses the nullable parameter because the SDK's `OnMapReadyCallback` now declares a non-null map, and the other Google class makes the same change. The body still uses `p0?.setOnMapClickListener` after assigning `this.map = p0`. That safe call is now redundant but harmless, so I'm leaving the listener wiring alone and not risking a behaviour change in the click handling. `LogUtils.k` calls become `LogUtils.e`, matching the delegate. Probably `k` is going away or is no longer the shared entry point, though it's worth a look whether error-level logging of routine messages like "onMapLoaded" is acceptable.

`FusedLocationHelper` is now reached through `getInstance()`, as the new fence-editor coordinate helper also does. `LocaleUtils` is reached through `getCountryCode()`. Both are probably Java-style or `@JvmStatic` accessors after their own refactors, and I should confirm they return the same singleton and the same value as before. The logic in `handleLocationCn` stays as it is. It converts only when the country code equals "CN" and `CoordinateConverter2.isOutOfChina` is false. `handleLocation` still has no country check. `startLocation(fromUser)` still uses `requestLastLocation`. The two-argument overload still uses `requestLastLocationWithUpdates` with updates enabled when `isOnce` is false.

Other files need to line up too. Every `MapController` implementation must provide the properties and the two new functions. Callers that invoked `getMapCenter()` or `getMapTarget()` from Kotlin need to switch to property access. Java callers keep the getter names because of how Kotlin generates property accessors. The `Location` that the Baidu wrapper constructs now takes `radius` and `direction` rather than `accuracy` and `bearing`. This file takes the raw fix as its own `com.valrevan.gps.map.base.Location` or replaces it with `CoordinateConverter2.convert`'s result, so I should check that any construction reached from here matches.

Tests should pin down a few things. `mapTarget` and `mapCenter` return null when the map isn't ready. `target()` equals `mapTarget` and `toPoint(p)` equals `toLatLng(p)` for the same point. `handleLocationCn` converts coordinates only for a CN country code with a point inside China, and passes the raw point through otherwise. `handleLocation` never converts.